The feedback screen still uses the old app-wide helpers: the global app-state holder, the general utility class and the confirmation dialog. Other screens, such as privacy settings, user info and the anchor-image test screen, are moving to the project's current helpers. If this screen is left behind, it will not build against the consolidated utilities. It would also keep a second set of names for the same things.

The screen should use the current helpers and keep its behaviour. The picked image should still be copied to a temp file. The web form should still carry client info. The JavaScript alert and confirm prompts should still work.

Today `TCFeedbackActivity` depends on three old classes. `AppContext` supplies the base directory for the temp upload image and the client-info string sent with the feedback POST. `CommonUtils` does the external-storage check in `handleImageResult` and the stream copy from the content Uri into that temp file. `ConfirmDialog` backs the WebView's JavaScript alert and confirm handlers. The neighbouring activities are switching to `AppGlobals`, `HashUtils` and `CustomAlertDialog`, so this file has to follow or the project stops compiling once the old classes go.

The mapping is mostly mechanical:
- `CommonUtils.isExternalStorageAvailable` becomes `HashUtils.isExternalStorageMounted`.
- `copyStream` keeps its name on `HashUtils`.
- `AppContext.getClientInfo` becomes `AppGlobals.getUserAgent`.
- `ConfirmDialog` is swapped for `CustomAlertDialog` at both call sites.

Between them, the two dialog sites call `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton` with `R.string.ok` and `R.string.cancel`. The new dialog therefore needs those same methods with the same meaning. I should check that before relying on it.

The one spot I am unsure of is the temp path. `getTempImagePath` currently prefixes "picturetemp/uploadImageTemp.png" with `AppContext.rootDir`, and the replacement field on `AppGlobals` is named `channel`. That name is unclear for a directory prefix. The user-info screen maps its `rootPath` to the same field, so this is the intended counterpart. Even so, I still need to check that it holds the storage root and ends with a separator. If it does not, `FileOutputStream` throws `FileNotFoundException`. That exception is caught, so the page silently receives null.

Likewise, `getUserAgent` must return the same client-info string the feedback backend expects in the `clientInfo` form field. It is used in both the logged-in and anonymous branches. I also need to confirm it does not contain characters that break the form. The nickname and avatar are passed through `Uri.encode`, but clientInfo is not.

I am not renaming anything inside the activity or changing its control flow, because the point is a drop-in swap across many files. That keeps each file's change reviewable as pure substitution. The remaining callers of the old classes elsewhere in the project still need to be migrated in the same pass.

For tests, I want to pin down three things:
- Picking an image writes the temp file at the expected location and hands back a file Uri.
- The posted body still includes clientInfo for both signed-in and anonymous users.
- A JavaScript alert shows an OK-only dialog that cannot be cancelled, and a confirm offers both buttons and reports the choice back to the page.